Disk port status checks in the DAS volume configuration panel compare against bare numbers (5 and 0), and other panels do the same with 3, 7, 8, and more. Nobody can tell what state each number means. The checks should read by meaning, so that a wrong code is easy to spot and the panels stay consistent.

In VolumeConfiguration_DAS, the loop over disks reads m_portStatus from the disk map via dsJni.getDiskInfo and parses it with Integer.valueOf. It then tests for 5 and 0 before calling computeDiskSize. The literals hide what they stand for. RAIDStatusList has the same problem with 0, 3, 7, 8, 9 and 10, and there a comment has to spell out "status 0 and status 3". I will refer to the codes by name through constants on DSJNI, PORT_UNUSED for 5 and PORT_ACTIVE for 0, matching the names used in RAIDStatusList. Keeping them next to the JNI class that produces the codes gives one shared source instead of a per-panel enum.

The behaviour must stay exactly the same. Each constant's value has to equal the literal it replaces, so DSJNI needs those definitions checked. The null guard on m_portStatus and the parsing stay as they are. I should also probably look for other panels still using bare port-status numbers. A test can feed disks with status 5, 0, and some other value. It should confirm that only the first two reach the size computation, in their respective branches, and assert the constant values.